The scene tests decide that a screen is ready by polling until its world bounds have a positive width, or, in one test, until the width is exactly 2.5. This readiness check is fragile because it ties "the view has arrived" to the bounds' value. Readiness should be detected directly, and the expected width should be asserted as its own check.

Right now startScene waits until the active screen is a SavedRScreen whose getWorldBounds().width() is above zero. The switch-to-"other" test waits until the active screen is no longer the scene and its Group world bounds width equals 2.5f. Both treat a bounds value as the sign that SET_VIEW has been applied. That check is indirect. A screen could get a world whose bounds width is not positive, or the bounds could be computed some other way, and the wait would then spin until it times out without saying why. Folding the 2.5 check into the eventually condition has a second problem: a wrong width shows up only as a timeout, not as a clear mismatch.

I want a helper, hasView, that reads the screen's private "world" field through Robolectric's ReflectionHelpers and returns true once it is non-null. That is the state SET_VIEW actually sets. Reflection ties the test to the field name, but it keeps test-only accessors out of the production class, and the "world" name will need checking if it is ever renamed. After the wait, I assert the width with assertEquals(2.5f, width, 0). That keeps the value check strict and gives a direct failure message.